Several screens call preferences and the support action bar through opaque single-letter names: a_2, j(), d(true), and the fully qualified c.a.a.a.a.c.a_2.a(...). Nobody can tell what these calls do without digging. I want SearchActivity and the bookmark adapters to use readable, meaningful names for action bar setup and preference access, with no change in behaviour or in stored preference keys.

In SearchActivity, onCreate fetches an action bar of type a_2 via this.j(), then calls d(true) on it when it is non-null. In context, that almost certainly means getSupportActionBar() and setDisplayHomeAsUpEnabled(true) on the support ActionBar. I switch to those real AppCompat names and import android.support.v7.app.ActionBar. The search task reads showArabicLabels through c.a.a.a.a.c.a_2.a(context, R.string.prefs_show_arabic_labels, false), a boolean lookup keyed by a string resource with a default. I route it through a helper with a descriptive name, PrefsUtil.getBoolean2, which keeps the same three arguments. I do not inline a SharedPreferences read, because the helper probably resolves the resource id to a key and may use a different prefs file than the local settingsFile. I should check that before assuming they are interchangeable.

BookmarkGroupAdapter and TagBookmarksAdapter call the same obscure class through a single-argument a(context) overload that returns SharedPreferences. They switch to PrefsUtil.getPrefs(context). The keys must stay exactly the same: the class simple name plus the group, with the default true. Otherwise saved expanded states are lost. Other callers of the old class probably need the same treatment. A test should confirm that a value written through setGroupExpanded is read back by isGroupExpanded, that groups default to expanded, and that the Arabic-labels flag reflects what is stored.